Restoring a removed salesperson from the member list staff dialog should reliably call the backend restore for that person and then run the same follow-up as other dialog submissions. It should report "恢复失败" if restoring fails, and behave the same way as the neighbouring remove action.

When the dialog request is not a removal, the code passes launchIfNotLoading an UpdateStateCoroutine built from the person's id, a SubmitAction of kind 1, a null completion and kind 2. It is unclear what that kind-2 holder actually runs, or whether it calls the restore endpoint at all. The remove branch is easier to follow. It builds a DelayedCallbackInvoker from the id, the reason and a SubmitAction of kind 0, and hands launchIfNotLoading a lambda that forwards the continuation to its invoke. I want restore to have the same shape. A small dedicated task takes the id and the callback, suspends on LorraRexApi.restoreSalesperson(id), then calls the callback. I wrap it in the same me.c_2 lambda so both branches read alike. That beats relying on a generic state coroutine whose behaviour depends on its kind number.

Order matters. If the API call throws, the callback does not run, and the error should probably reach launchIfNotLoading and show "恢复失败". I still need to check whether UpdateStateCoroutine kind 2 is used anywhere else. A test should check three things: restore is called with the person's id, SubmitAction kind 1 runs only after restore succeeds, and a failure leaves the callback unrun.